If the settings screen is left in the background and then brought back, changing the sort order no longer reorders the open lists. The new preference does not take effect until the app is relaunched. Preference changes should apply right away, however the screen was reached or resumed.

SettingsActivity registers itself as a SharedPreferences change listener at the end of onCreate and unregisters in onStop. The comment in onStop even says the listener is added only in onCreate. After a stop and restart, onCreate does not run again, so the activity stays deaf to preference changes. Choosing a new sort then fails to reach the open lists. The fix is to move registration into onStart so it pairs with the unregister in onStop. I prefer this to dropping the unregister, which would keep a listener attached while the activity is not visible. The onStop comment has to change to say the listener is added again in onStart.

The existing test opens settings through a helper and picks the sort right away, so it never covers the restart. I will rename it and have it open settings from the action_settings menu item. It should then drive the activity through pause, stop, restart, start and resume before choosing sort "1". It should still assert that Alpha now comes before Beta and that grid view gives two columns.